The hand-written Moshi adapters import their missing-field, null-field and default-constructor helpers from several local packages named JsonFieldExceptions. These exist in more than one copy, under jsonutil, dc and jsonerrors. The adapters should all get these helpers from a single source that matches Moshi's own, so that behaviour and error messages are the same everywhere.

This adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.JsonFieldExceptions. Its siblings import missingProperty and unexpectedNull from jsonutil.JsonFieldExceptions, dc.JsonFieldExceptions or jsonerrors.JsonFieldExceptions. These helpers exist to mirror what Moshi's com.squareup.moshi.internal.Util already provides for generated adapters. Keeping three local variants invites drift in exception text and in the marker used for the synthetic default constructor. I point every import at Util instead. For adapters that reference JsonFieldExceptions by its bare name, an alias import keeps the body untouched rather than rewriting each call site. One adapter also calls its readers and writers through short, unclear method names. I replace those with the normal JsonReader and JsonWriter calls: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

Util is internal API, so the Moshi version pinned in the build needs a look to confirm that these members exist with matching signatures. This matters most for DEFAULT_CONSTRUCTOR_MARKER. This file uses it together with a reflective Constructor and LocalDateTime, so the constructor lookup must still resolve. Once nothing references the local JsonFieldExceptions objects, they can probably go. A test should pin down three things: the JsonDataException message when a required key is missing, the message when a required value is null, and the round-trip through the defaulted-constructor path.